Event posting across the app goes through an unreadable shorthand, `org.greenrobot.eventbus.e` with `e.c().c(...)` and `e.c().d(...)`. Nobody reading these call sites can tell what they do. Event publishing should read as ordinary EventBus usage and keep exactly the same behaviour.

In MomentPublishCallback, onSuccess imports `org.greenrobot.eventbus.e` and calls `e.c().c(new AddEchoMallModelToListEvent(...))`. It is unclear why the library shows up under these one-letter names. Going by how it is used, `e.c()` probably returns the shared default bus, `.c(x)` posts a normal event and `.d(x)` posts a sticky one. SimpleIMSdk uses `.d` for UserTokenInvalidEvent, so that call has to become `postSticky` and not `post`. Getting that mapping wrong would silently change delivery to late subscribers.

I am rewriting each call as `EventBus.getDefault().post(...)` or `postSticky(...)` and switching the import to `org.greenrobot.eventbus.EventBus`. Some files refer to the class by its fully qualified name, and I keep that form there. A thin wrapper of our own would only hide the library again. The same mechanical change runs through the other publishers, and a search for any leftover `eventbus.e` references still needs doing. A test should check that AddEchoMallModelToListEvent reaches a subscriber registered on the default bus after onSuccess, and that UserTokenInvalidEvent is still delivered as sticky.